In `unlockKey` of `LocalWLSStoreValuesMapXA`, the `doUpdate` parameter is first copied into a local `commit` variable that only repeats it. That indirection makes the commit decision harder to follow. The method should test the parameter directly, with no change in behaviour.

Right now `unlockKey(K key, boolean doUpdate)` begins by assigning `doUpdate` to a final local `commit`. It then fetches the `GXATransactionWrapper` from `_lockTxWrapper` and, after `releaseLock`, branches on `commit` to decide whether to commit. The local adds nothing. It is final, it is set once, and nothing reassigns or shadows `doUpdate` in the lines I can see. It looks like a leftover from when the value may have been captured for some other use. A reader has to stop and check that `commit` really means `doUpdate`.

I drop the local and branch on `doUpdate` itself. I considered the other way round, renaming the parameter to `commit`. I decided against it because the parameter name matches the call sites and the caller's intent, so it is better kept. I still need to check that `commit` is not used anywhere later in the method, such as the else branch or the logging, since that would break compilation. No new test is needed. Existing tests of unlock with and without update should still pass unchanged.